The storage-sync and messaging tests in WebFilesTest pause the host with an explicit idle after nearly every bridge call before reading what the other view received. These pauses make the tests noisy and hide which steps actually depend on waiting. The tests should read straight through: trigger an action on one bridge, then check what the other web view got. They should still cover the same behaviour.

Right now both tests call Host.idle() after storageSet, after storageRemove, after send and after reply, and then call Host.call on the receiving view to fetch the captured __talremexStorageChanged, __talremexDeliver or __talremexReply arguments. The storage reads are already handled another way: options.storageGet is asserted right after a write with no idle, so storage itself needs no pause. The only thing the idles seem to guard is the JavaScript dispatch into the other view. My understanding is that Host.call already drains pending main-thread work before it evaluates and returns. If so, each manual idle is redundant. Before I drop them I still need to confirm that in Host, because if Host.call does not drain, these assertions would read stale or empty values.

I am not adding a sleep or a polling helper in their place. The point is for the tests to lean on the one synchronisation Host.call already gives. The assertions stay as they are: the newValue and oldValue fields in the change events, the reply pairing with cb1, and delivery of "{}" to the popup. This keeps checking that every cross-view event arrives by the time the receiving view is queried.